When the search screen's view is rebuilt, for example after rotating or switching tabs, the saved search keywords show up twice because they are appended on top of the old ones. Picking the same suggestion twice also duplicates it in memory. The fragment also keeps receiving observer updates after its view is gone. Each keyword should appear once, and destroyed views should stop receiving updates.

Right now onCreateView in SearchFragment calls arrMasterSearch.addAll(responseHandler.getSearchKeyWord()) and then arrSearch.addAll(arrMasterSearch). It never empties either list first. The fragment instance, and so its lists, can outlive its view, so every rebuild of the view stacks another copy of the stored keywords. The item click handler adds the chosen entry to arrMasterSearch with no check, and the existing comment already admits that choosing the same entry twice adds it twice. The fix is to clear both lists before filling them and to add to arrMasterSearch only when the entry is not already there. responseHandler.addSearchKeyWord is still called on every click; whether it removes duplicates on its side still needs a look.

The fragment implements Observer and is probably registered with musicApplication.getObserver() somewhere in onCreateView. It is never deregistered, so a destroyed view keeps getting update() calls. I'll remove it in onDestroyView, since that pairs with where the view is built. The other fragments and MainActivity have the same pattern and get the same treatment. A test should rebuild the view and check that the keyword count stays the same, and that the observer count does not grow.